When a streaming request to the subscription AI provider is cancelled, for example because the user stops generation or the calling scope ends, the catch-all handler swallows the cancellation and reports it through onError as a failure. Cancellation should propagate normally instead of surfacing as an error.

Right now SubscriptionAiProvider.stream wraps the request and stream collection in a try block with a single catch for Exception, which hands everything to onError. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the collecting coroutine gets caught there. The caller then sees a spurious error callback, and the coroutine does not learn it was cancelled, which breaks structured concurrency. The same pattern probably exists in the other providers, so they need the same treatment for consistent behaviour.

The simplest fix keeps the existing error handling and puts a catch for CancellationException ahead of it that rethrows immediately. The alternative of checking the exception type inside the generic catch would read worse. onComplete stays skipped on cancellation, as it already is for failures. A test should cancel the coroutine mid-stream, then assert that onError is never invoked and that the job ends cancelled. A genuine network exception should still reach onError.